The Apollo mappers, ConnectionRequestsMapper among them, implement an interface named `o` from an internal `ye0` package. That name tells readers nothing about the contract. They should declare the standard RxJava 3 `Function` type directly, so the code can be read and checked against known library types.

ConnectionRequestsMapper turns ConnectionRequestsQuery.Data into a CursorPaginatedListResponse of ConnectionRequest, sorting newest first. It does this by implementing `o` from com.valsafen.android.internal.ye0. The name `o` is unclear. The sibling SuggestedEventsMapper overrides `apply` with one input and one output, so `o` probably has the same shape as io.reactivex.rxjava3.functions.Function. I plan to make the mapper implement Function with the same type parameters and import it in place of `o`. The mapping and the comparator stay untouched. I am choosing this over leaving `o` in place or adding a typealias, because the library type carries its meaning on its own.

The same change applies to the other mappers: MeetingRequests, MyConnections, Companies, Events, SuggestedEvents, CommonConnections, ExhibitorMembers and ExhibitorProgram. CoreApolloClient moves to Observable, Single, Completable and Maybe in the same way. Before removing `o`, I still need to confirm that it matches Function, including its `apply` signature and throws clause. I also need to check every call site that passes these mappers to `map`. A compile check is enough here, plus the existing mapper tests, such as the one for newest-first ordering.